The MMKV storage singleton in the `unnamed` package is being renamed to `MmkvHolder`. The active brand palette still reaches it under the old name, `AppMmkvStore`, so it no longer compiles. Saving the chosen palette and restoring it at startup must work exactly as before against the renamed holder.

`ActiveBrandPalette` reaches MMKV in three places. Twice when saving, where it encodes "active_palette_id" and "active_palette_name". Once in `restore`, where it decodes the saved id and falls back to the default on a blank value. Each time it wraps `AppMmkvStore.mmkv` in `checkNotNull` with a message telling the developer to call `AppMmkvStore.init()` in `Application.onCreate`. Since the holder's name changes elsewhere, I switch the import to `unnamed.MmkvHolder` and point all three accesses at `MmkvHolder.mmkv`.

I keep the keys, the default handling and the `checkNotNull` behaviour as they are, so an uninitialized holder still throws `IllegalStateException`. I also leave the message text and the code comment alone, even though they still say `AppMmkvStore`. Whether that stale name should be fixed depends on what the init entry point is now called, which I still need to check. Other callers of the old name probably need the same rename. A test should confirm that saving a palette and then calling `restore` gives back the same id through `MmkvHolder`, and that access before init still throws.